QueryStartTask.run copies its fields into redundant locals (runner, and i for index) before using them, which makes a small Swing task harder to read than it needs to be. I want it to read the fields directly, with the same behaviour, as part of a wider readability cleanup.

Right now run() copies this.runner into a local runner and this.index into i, then uses those copies everywhere. It looks up the query, adds its status line to the output, gives it a fresh QueryResult, and sets the note text from the vd_propertyNo message with i + 1 and the query count. It then sets the progress bar's maximum to the count and its value to i, and makes it indeterminate when there is a single query. The copies add nothing. The task is final and its fields are only read here, so I can use runner and index directly and get identical behaviour.

I'll keep the cast on queries.get, since I don't know that the list is generic. The same kind of redundant local shows up in VerificationRunner's loop and in HideDialogTask, so those get the same cleanup. There is no behaviour to test beyond making sure the message still shows index + 1 and progress is set to index.